The interstitial ad manager still preloads the startup interstitial ids as soon as the ad SDK finishes initializing. Startup interstitial preloading should stop. Its consent restriction should also use the same special-locale check as the native ad manager, so both ad types follow one rule.

Right now the onInitialized callback logs a debug line and calls getSymphonyManager().preload(id) for every id in AdConfigs.AdIdLists.startupIds. The config builder takes the interstitial feature flags. When LocaleHelper.isSpecialLocale() is true, it sets restricted to the inverse of the consent setting's value; otherwise restricted keeps its default. The native manager's comment says it applies the same consent rule, and I'm moving that manager to isSpecialLocaleA. The interstitial config has to switch with it, or the two ad types will disagree about which locales need consent. Other callers of isSpecialLocale probably need a look too.

To stop the preloading, I'll point the loop at AdConfigs.AdIdLists.emptyList instead of deleting the callback. That keeps the initialization hook and its log in place, and restoring the preload later is a one-word change. I still need to confirm that emptyList exists and is really empty. The debug message will still say preloading starts, which is slightly misleading. Tests should check three things: preload is never called after onInitialized; in a special locale without consent the config comes back restricted; and outside special locales the restricted default is left alone.